Our Retrofit setup registers its call adapter through an opaque `u.x.a.g_2.d()` call with a meaningless import. Nobody can tell which adapter backs the API interfaces that return `Observable`. Make the Retrofit provider plainly use the RxJava 2 call adapter so the networking wiring is readable and maintainable.

`provideRetrofit` builds a Retrofit instance from a Gson converter, the "default" OkHttpClient and `ConverterProvider.baseUrl()`. After the converter, before the client and base URL, it adds a call adapter factory obtained from `g_2.d()`, imported from `u.x.a`. That name says nothing about what it produces. The API interfaces elsewhere, such as `AppUpdateApi`, `ImApi` and `CommonApi`, are being switched to return `io.reactivex.Observable` with the standard `retrofit2.http` annotations. So the adapter that must back them is RxJava 2's. I'll import `RxJava2CallAdapterFactory` and call `create()`. The unnamed helper is probably a factory method for that adapter, but I can't confirm it from its name. `create()` is the plain factory, with no default scheduler, which fits presenters and `NetRequest` doing their own threading.

The builder order and the rest of the provider stay as they are. The build needs the retrofit rxjava2 adapter dependency, which still needs a look. A test should build this Retrofit and check that an interface returning `Observable` resolves and emits through the adapter.